Every Robolectric job test tears down on its own, closing scenarios, resetting ARouter and sometimes idling the main looper. The steps vary from test to test, and some skip idling, which can leave the next Compose test stuck with "Compose did not get idle". Teardown should be one consistent shared step.

Right now SignInCodeJobTest.close closes its scenario if there is one, calls AppHost.idle(), then does ARouter.openDebug() and ARouter.getInstance().destroy(). Other tests do nearly the same thing in a different order. Some close scenarios in reverse, and some idle with 100 frames. Some never idle at all, like MainJobTest, MyselfJobTest, ShopJobTest and DashboardJobTest. ForgotPasswordJobTest explains why idling matters: Compose's static dispatcher waits on a callback posted to the main looper, and Robolectric drops that queue when a test ends. Any test that skips the step can leave the next Compose test hanging.

I'll put this sequence in one place, an AppHost.finish that takes any number of nullable scenarios. It closes them, newest first, then resets ARouter and idles. Every test then calls it, including StartTest and InviteLinkJobTest, which pass none. Whether the real AppHost.finish keeps that exact order, skips nulls and idles with 100 frames still needs checking against its body. The ARouter import goes away here, and the long comment leaves ForgotPasswordJobTest, so it should probably move into the helper. A good check is two Compose tests run back to back in one JVM, where the second must still get idle.